When a sync-triggered resource check ends without handing work to the idle scheduler, the shared syncing flag has to be cleared, or start and push checks keep stopping early. Today that clearing is repeated at every early exit and failure branch: a failed prepare, no pending tasks, a missing TaskScheduleService, a scheduler exception, and an unexpected error. Any new exit path that forgets it could leave the flag stuck. I want one guarantee: a sync run either queues the idle download task, which clears the flag itself, or clears the flag before it returns. Behaviour for start and push runs stays the same.

Right now `run()` registers the receiver, calls `prepare()`, and then calls `doTasks()` inside a try that logs any exception and does not rethrow it. The `setSyncing(false)` call guarded by `from == FROM_SYNC` appears in five places: after a failed `prepare()`, in `run()`'s catch, in the "no task" early return, in the null `TaskScheduleService` branch, and in the catch around the scheduler call. The only path that should leave the flag set is the one where `addIdleTask` succeeds, because the queued task is meant to clear it once it finishes. As I read it, the current paths are all covered. The problem is how the code is built. The rule lives in five copies, and the one path that must skip it is easy to miss.

I'll make `doTasks()` return a boolean that means "the idle task was queued". It returns true right after `addIdleTask` and false everywhere else, including the guard where a start or push run stops during a sync. `run()` then keeps a local `queued` value, false by default, and sets it only when `prepare()` succeeds and `doTasks()` returns normally. After that it clears the flag once, when nothing was queued and the run came from sync. Every scattered clear then goes away. I also thought about a try/finally in `run()` that always clears the flag. That would be wrong. It would clear the flag while the idle task is still pending, and a start or push check could then slip past the `SYNCING` guard. The flag must not be cleared in the success case, so the result has to tell `run()` whether the work was handed off.

Now the edge cases. When `prepare()` fails, `queued` stays false and a sync run clears the flag, as it does today. If `doTasks()` throws before it reaches the scheduler, for example in the download-count reset or the exercise check, `run()`'s catch logs it and `queued` stays false, so the flag is cleared. If the scheduler service is null or throws, control falls through to the final `return false`. The early return for non-sync runs during a sync returns false, but `from != FROM_SYNC` there, so the flag is untouched, which is correct. Errors that are not `Exception` subclasses still escape just as they do now. I am not changing that.

Nothing outside this class needs to change. `doTasks()` is private, and its return value is only read in `run()`. I should check that the idle task body still calls `setSyncing(false)` when it finishes, because the new comment depends on that.

For tests, I'd pin down that a sync run leaves the flag false after each of these: a failed prepare, zero tasks in memory, a null schedule service, a scheduler exception, and an exception thrown early in `doTasks()`. A sync run that queues the idle task should leave the flag true until that task runs. A start or push run during a sync must not change the flag.